The licences step of the My Application screen needs to fetch its data the same way the history, loyalty, contact and expired-licence loaders now do. Those fetchers take an extra constructor argument and are handed to the IO dispatcher directly. This loader should follow suit so the fetcher is used consistently and the parsing keeps working unchanged.

Today `ApplicationLicensesLoader.load()` builds a `TrainerLicencesFetcher(page, client)` inside a lambda on `Dispatchers.IO` and calls `invoke()` on it. The fetcher, like its siblings, probably now takes a second argument before the client and is itself usable as a suspend block returning a `NetworkResponse`. The other loaders are being moved to `withContext(Dispatchers.IO, fetcher as suspend CoroutineScope.() -> NetworkResponse<*>)` with `null` in that new slot, so I'll do the same here rather than keep a hand-written lambda. Keeping one calling pattern across the loaders matters more than saving the cast. That means importing `NetworkResponse` and `CoroutineScope`.

What this parameter means, and whether `null` is right for licences, still needs a look in the fetcher. Only the fetch moves to IO. Reading `result.data` as a `JSONObject?` and taking "Response" and `status` stay on the caller's context exactly as before. A test should confirm that a valid payload still reaches the success path and that a null payload or a missing "Response" still leads to the failure branch.